The menu bottom-sheet click handling builds navigation info as `NavigationInfo(source, null, 5)`. The `null` and the bare `5` mean nothing to a reader, and the menu-selection source is reached through an `INSTANCE` indirection. The same pattern appears in the kiosk, playlist, swipe-card, selection and audio-player handlers. I want these calls to state only the analytics source, by name, so each call's intent is clear. The tracking source reported for each navigation must not change.

Today `ClickDispatcher` opens an article, opens the subscription screen when a track has no audio URL, and starts playback. In all three it passes the menu-selection source as `MenuSelectionSource.INSTANCE`, and in the first two it builds navigation info positionally: the source's `sourceName`, then `null`, then the literal `5`. Nobody can tell from the call what the second and third arguments do, and the `INSTANCE` hop is noise for what is a singleton object. My fix is to pass only the source through the named `analyticsSource` parameter and let the constructor supply the rest. I prefer this to adding a comment or a constant for `5`, because a named argument documents itself and removes the magic value. I will use `MenuSelectionSource.name` for the string and refer to the object directly when passing it to `playTracks` or checking it before tracking. I still need to confirm two things: that `name` yields the same string `sourceName` did, and that the constructor's defaults for the other parameters match what `null` and `5` gave. Otherwise analytics or navigation behaviour could shift quietly.

The same rewrite goes into the kiosk menu, the playlist modal, the swipe card, the selection state observer, the audio player listener and the view click dispatcher, so that every call site is consistent. With a direct object reference, the `source != null` guard before share tracking is always true. It is harmless, but it probably deserves a look. A test should check that each navigation carries the same analytics source string as before and otherwise default fields.